The billing entry point that SdkFacade calls is named Proxy2. The name says nothing about what the class does, and readers of the facade cannot tell its role. I want the class to have a name that shows it bridges to the billing backend. Behaviour should stay exactly the same.

SdkFacade calls into app.billing.Proxy2 in four places. launchBillingFlow uses it when useNewBackend() is true and otherwise goes through BillingManager. onActivityDestroyed calls Proxy2.onDestroy in both branches of the same useNewBackend() check. The resume path calls Proxy2.onResume between AttributionTracker and MaxMediation. The problem is the name only. "Proxy2" suggests a numbered copy rather than a purpose. I will rename the class to BillingBridge in the billing package and update the import and the four call sites here.

This is a pure rename, so I am not changing any logic. That includes onActivityDestroyed, which calls onDestroy in both branches. Its branches look identical and odd, but I will leave them for a separate review. Other callers of Proxy2 elsewhere in the project probably exist and need updating too, and I still need to check for uses through reflection or string names. A test should confirm the build passes and that launchBillingFlow, destroy and resume still reach the same static methods.